The build-picker check in BuildTest samples a pixel at (60, 100) to prove the picker's box is drawn over the map, then lets the picker go. That point probably misses the box, so the test can fail or prove nothing. The sample should land inside the box.

Right now the test sleeps 500 ms once the picker is open and reads StartTest.pixel(60, 100). It presses the right soft key (-7) and polls, up to 50 times, until slot 9 of the screen is null. It sleeps again and asserts that the pixel at the same spot has changed. The assertion is only meaningful if that spot lies inside the picker's box while the picker is up. At y = 100 it probably falls outside the box, so the colour can stay the same. That makes the test fail even though the picker works, or pass by chance.

I'll move both samples to (60, 48), which should be inside the box's area, and keep x and the timing as they are. Both reads have to use the same point, or the comparison is meaningless. I still need to check the box's drawn bounds to confirm y = 48 is inside them and not on a border that matches the map's colour. No production code changes with this.